Picking a SuperSound effect on the sound effect page changes what is playing, but the app does not remember it. The "appconfig" settings record only the car effect, so the next start, and the now-playing page, do not know a SuperSound effect is in use. Turning SuperSound back on also does nothing. I want three things. A SuperSound pick that actually takes effect (car-VIP only) should be remembered with its switch, id and name. Turning SuperSound on should bring back the last saved effect. Because the player holds one effect at a time, choosing a car effect or a SuperSound effect should switch the other kind off.

Today applyCarEffect writes key_car_effect_switcher and, for a non-null effect, key_car_sound_effect_module_default into "appconfig". SoundEffectBackup and the now-playing page read those. applySuperSoundItem only calls ServiceLocator.getSuperSound().setEffect(item.typeId, item.id) and writes nothing to "appconfig". setGalaxyEnabled only handles the off case, calling resetEffect, so enabling it does nothing. Nothing records which SuperSound effect is in use. The car switch also stays on after a SuperSound pick, even though the player can only keep one effect.

The awkward part is the car-VIP rule. setEffect already decides whether the effect is accepted, and it saves key_effect_id and key_effect_type under "sec_super_sound" only when the check passes. If I wrote the galaxy settings unconditionally, a non-VIP tap would leave key_galaxy_effect_switcher on for an effect that never applied. I could repeat the VIP check here, but that duplicates a rule setEffect already owns. Instead, after setEffect I ask ServiceLocator.getAudioEffectControl().getCurrentEffect() what ended up in use. Only if it is a SuperSoundEffectBean with the same id do I set key_galaxy_effect_switcher on and store key_galaxy_effect_id and key_galaxy_effect_name. In that same case I switch key_car_effect_switcher off. On the car side, applyCarEffect turns the galaxy switch off only when a real car effect is picked. A null pick already turns the car switch off and should leave SuperSound alone.

For enabling, I reuse what setEffect itself saved in "sec_super_sound" rather than the new appconfig id. Those keys carry the type as well as the id, and setEffect needs both. If no id greater than 0 is saved, there is nothing to restore and I do nothing. The disable path keeps calling resetEffect, and it should return early so the enable code never runs after it. Restoring at startup probably happens elsewhere, from the saved switch and the sec_super_sound id and type. That path still needs a look to confirm it uses these keys.

Tests should pin down the following. In SuperSoundTest, a tap on an effect from the page without car VIP leaves key_galaxy_effect_switcher false and the engine gets no effect. With VIP, the effect is saved and reaches the song's PCM. A restore test should seed the galaxy switch on, with key_effect_id 3 and key_effect_type 1. After a VIP login and playing a list, the engine should receive "1:3". The doc comments on the class and on applySuperSoundItem should describe the new keys and the one-effect rule.